The recommended-section data binding, like several other binding classes in the app, is wired to a click-listener type, a handler interface and a view-id holder that don't match what the rest of the project now uses. Because of that it doesn't line up with the shared click-callback plumbing, and its view lookups don't go through the standard generated resource ids. I want it to build against the project's common click listener and its callback contract, and to look up views through the normal R.id entries. Taps on the description row and the recommended button must still reach the click handler exactly as they do now.

Right now RecommendedSectionBindingImpl imports ZoomClickListener, declares that it implements j9.Handler, and builds two callbacks, mDescriptionClickCallback and mRecommendedClickCallback, with ZoomClickListener(1, 2, this) and ZoomClickListener(2, 2, this). The listener hands clicks back through onClick(int sourceId, View view), which reads mClickHandler and calls it. The static block fills sViewIdMap from ViewIds entries, imported from uk.co.disciplemedia.resultswithlucy.R.ViewIds, and maps them to slots 6 through 13. sIncludes is sized at 14, and slots 4 and 5 are kept for the no-data and loader layouts.

The problem is that this class is built around a listener type and a callback interface that the other bindings are leaving. The project's shared click listener in com.melnelix.packages.zoomApp.ui expects its owner to implement that listener's nested Listener interface. Probably it calls back through a method named _internalCallbackOnClick(int, View), not onClick. The two live-events bindings and the edit-profile binding are moving to that same pair at the same time, so this class has to move too or it will stop compiling against the shared type. The view ids have a similar issue. ViewIds is an unusual holder, and the generated R.id constants are where these ids normally live, which is what the other bindings switch to as well.

I could keep j9.Handler and add a small adapter that forwards to it, but that adds a layer with no purpose. It would also leave this class out of step with its sibling bindings, which all implement the listener's own interface directly. So I'll do the simpler thing. The class will implement ClickListener.Listener, both callback fields will be typed as ClickListener, and the override will be renamed to _internalCallbackOnClick while its body stays as it is. For the ids, R is already imported for R.layout, so dropping the ViewIds import and writing R.id.circle_recommended, R.id.imgRecommendedStar and the rest needs no new import.

The slot numbers must not move. The mapping of 6 to 13, the 14-slot IncludedLayouts, the {4, 5} include indexes and the layout array all stay index-aligned with mapBindings, and I'm not touching any of them. The constructor arguments also stay the same: source ids 1 and 2, each with 2 as the second argument. I'm only changing the type name there, so the existing sourceId handling in the click method behaves as before. That includes the current null check on mClickHandler, so a missing handler still does nothing.

Beyond this file, the listener's nested interface has to exist with that exact method signature. I should check that every R.id name used here really exists in the layout resources, since a missing id will fail at compile time rather than at runtime. I also need to search for anything that still calls onClick(int, View) on these bindings, or that still refers to j9.Handler or ZoomClickListener, because those callers would need updating too. The other bindings that are not part of this set still need a look to see whether they use the old types.

A test should inflate the recommended section and check that the views in slots 6 to 13 resolve to the right R.id views, and that the two included bindings end up in slots 4 and 5. It should then tap the description row and the retake/recommended button with a mock ClickHandler set, and assert the handler is called once for each tap. Finally, with no handler set, a tap should neither throw nor call anything.